The log type enum nested in LogbookItem cannot be written to or read from a Parcel, so anything holding it (bundles, saved state, intent extras) fails to pass it across Android components. The type should survive parcelling intact, coming back as the same constant.

The enum nested inside LogbookItem overrides toString to return its value, the string that appears as Log.type. It probably already declares Parcelable, given the import in this file, but nothing gives it describeContents, writeToParcel or a CREATOR. Normally the Parcelize plugin would generate those, but that plugin is not part of this build, so I have to write them by hand. I'll write the constant's name and restore it with valueOf. I use name and not value or toString, because toString is overridden to return value, and valueOf only matches names. The read uses a non-null assertion, since writeToParcel always writes a non-null name.

The CREATOR has to be a companion object named CREATOR so the framework can find it. newArray returns an array of nullable elements sized as asked. If a constant is renamed later, old parcels will fail in valueOf, but parcels are not meant for long-term storage, so that is acceptable. A test should round-trip every constant through a Parcel and check that the same instance comes back. It should also check that newArray returns the requested size.